The programme detail page has three display bugs. When I come back to it from a page opened on top, the season picker shows every season twice, and the related list can show duplicates. When a related programme's document is missing, or the reads come back in a different order, the related tab may never update, so it stays empty or incomplete. When sharing, if the image fails to load, the progress spinner keeps spinning forever. I want each list shown exactly once, related programmes to show up as they arrive, and the spinner to go away on failure.

When the view is recreated, for example after popping back from a fragment opened over it, the seasons query runs again and appends to seasonsList and seasonsNameList without emptying them, so the ArrayAdapter gets duplicates. I should clear both lists right before the loop, inside the context != null branch, so a dropped result doesn't wipe anything. The related-programs listener has a similar copy-paste slip: it clears episodeList, which belongs to the episodes tab, not relatedProgramList. Clearing the wrong list both leaves old related entries and can empty the episodes. The fix is to clear relatedProgramList there.

The related reads also only call programAdapter.notifyDataSetChanged() when the entry being handled equals relatedDocs.last(), using map equality. If the last entry points at a document that doesn't exist, or its read finishes before the others, the adapter is never notified for the programs added later. Waiting for all reads would mean counting completions, failures included. It is simpler to notify after each program is added. The list is short, so the extra refreshes don't cost anything.

In share, the CustomTarget hides the progress bar only once the bitmap is ready or in onLoadCleared. If Glide fails to load the small image, nothing hides it, so I'll override onLoadFailed to set it GONE too and update the KDoc. Tests should open the related tab before the reads answer, with a related entry pointing at a missing program, and expect exactly one row. They should also navigate away and back, then expect two seasons in the adapter and a related list of just "Viaggi".